The chat list wires its search clear button and row taps to listener classes with numbered, generic names (ClearSearchClickListener4, ChatItemClickListener2). These names say nothing about which screen they belong to. Rename them so the name says the screen and the purpose. No behavior change.

ChatListFragment registers a query listener, a clear-button listener, a refresh listener, an item-click listener and a scroll listener. The two odd ones out are ClearSearchClickListener4 and ChatItemClickListener2. Their numeric suffixes only separate them from siblings used by other screens, such as the contacts and discover clear-search listeners. When I'm reading setup code, I can't tell which fragment a numbered class serves without opening it. The class docs already say what they do: one opens the tapped conversation, the other empties the search query so the full list shows again. I'm renaming them to ChatListItemClickListener and ChatListSearchCloseClickListener so the names carry the screen and the role.

This is a pure rename. The constructors still take the fragment and store it in the same public field, and the bodies stay untouched. Besides the class files and this fragment's imports and call sites, I need to search the project for any other references to the old names. The sibling listeners in the contacts, discover, details and campaign screens are getting the same treatment, so I'll rename those too. A successful compile is the main check. A quick manual tap on a chat row and on the clear button confirms nothing changed.